Server announcements ("gonggao") do not work on the main screen. The handler passes the text to a notice panel, but that panel is never created or added to the stage, and the push arrives off the render thread. Announcements should appear reliably as a panel sliding down from the top-centre of the screen.

The `gonggao` request handler calls `noticePanel.show(res)`, but nowhere in the screen's setup is `noticePanel` constructed or attached to a stage. An announcement either hits a null reference or touches an actor that was never laid out. So during setup, after the existing panel is closed, I create a `NoticePanel`. I centre it horizontally and put its top flush with `Constant.ScreenHeight`, add it to `stage1`, and call `close()`. It starts hidden, presumably just above the top edge, and `show` slides it down. I still need to check that `close()` really does move it off-screen.

The second problem is threading. Pushes come in on the network client's own thread, and scene2d actors are not thread-safe. Calling `show` straight from there can race the render loop. I wrap the call in `Gdx.app.postRunnable`, with `res` made final for the anonymous Runnable, so the change runs on the render thread. A test should check that the panel exists before any announcement arrives, and that a push delivered from a background thread changes the panel only on the next render frame.